ListSectionLambda, which picks between WeightRange.showWeightRange and ImageGallery.ImageStrip, is typed against unclear short names such as mu.p_2, G0.m_2, u0.o_2 and u0.e_2.e0. That makes it hard to read, to navigate, and to check against the Compose API it actually uses. It should be written in terms of the real Compose and Kotlin types and helpers, like its sibling lambdas. It should behave exactly as before, still choosing its target by kind and passing the same modifier, list and flags.

Right now ListSectionLambda implements mu.p_2 and stores its modifier as G0.m_2. In invoke it casts the composer to u0.o_2 and hands the callee u0.e_2.e0(flags | 1). From how these are used, mu.p_2 is the two-argument function interface (composer, changed). G0.m_2 is Modifier, u0.o_2 is Composer, and u0.e_2.e0 is the helper that updates the changed-flags word. I want to swap each one for its real name: Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, StringModifierLambda and ButtonParamsLambda, are being moved onto the same names, so the whole set stays consistent. I am not adding a wrapper or alias layer, because that would just bring the confusing names back.

Behaviour must not move. The switch keeps case 0 going to showWeightRange and every other kind going to ImageStrip. Both branches still pass flags with the low bit forced on, and both still return Unit.INSTANCE. The public fields and the constructor keep the same order, and only the modifier's declared type changes. Every caller that builds this lambda therefore has to pass a value already typed as Modifier, and those call sites probably still need a look. A test should invoke the lambda with kind 0 and with a nonzero kind. It should check that the right composable is reached with the same modifier and list, and that the flags arrive updated with the low bit set.